The shared API client type is being replaced by a user-scoped client, and the recovery-code confirmation view model still depends on the old type, so it no longer fits with the rest of the app. It needs to take the new client so the password-recovery flow keeps building and working.

RecoveryPasswordStep2ViewModel stores an injected ApiClient and takes one in its constructor. The matching ViewModelFactory in this package and the other view models and factories are moving to UserApiClient. If this class keeps the old type, the factory cannot pass its service through. The fix is to change the import, the field and the constructor parameter to UserApiClient. The constructor still calls startTimer immediately, so the countdown still begins when the view model is created, and timeoutSeconds stays at 300. I am only swapping the type, not adding an adapter or keeping both clients, because every caller is moving to the new client.

While I am in startTimer, the chain uses the unclear name c both for turning each tick into the remaining time and for the final subscription to emitTimerState. I will write the mapping step as map so it reads plainly. I still need to check that map exists on this observable type. A test should build the view model through the factory with a UserApiClient and check that the timer still emits remaining-time states until it has taken timeoutSeconds ticks.